StatefulView misbehaves when its initial state comes from XML or a theme style. The state is applied while the view is still being built, before its placeholder views are available. That can crash or leave the state unapplied. In some states the built-in empty view also stays visible when it should be hidden. Calling setEmptyImageResource or setErrorImageResource while in the matching state can crash if the empty view has not been inflated yet. A declared state should take effect cleanly at construction, and these setters should be safe to call at any time.

In the constructor, the state attribute (index 9) goes straight to setState inside the attribute-reading try block. The comment notes that the state field starts at 0, which matches no STATE_* constant, so any declared state triggers applyState right there. But emptyViewStub and progressLabelStub are looked up with findViewById only after the finally block. applyState therefore runs against null stub fields, which probably throws or skips the inflation the state needs. I'll read the attribute into a local initialState, defaulting to STATE_NORMAL, and call setState once the stubs are assigned. I'm not moving the stub lookups up into the try block, because that would mix view lookup with attribute handling, and the TypedArray is best recycled as soon as it has been read.

In the visibility logic, each of the empty and error branches ends with an else that sets hideEmptyView to false when neither a forced-visible flag nor a custom view applies. That clears the flag whenever no custom view exists and the view is not forced visible, so the later hideEmptyView block never hides the built-in empty view in states that should hide it. Dropping those else branches lets hideEmptyView keep whatever value was decided earlier. I still need to confirm how it is initialised per state.

setEmptyImageResource and setErrorImageResource call emptyView.setImageResource whenever the state matches, but emptyView can still be null if the stub was never inflated. I'll add a null check and keep storing the resource so it is used on inflation. Tests should cover inflating with each declared state without a crash, the built-in empty view hidden in non-empty states with no custom views, and both setters called before inflation.